The login screen's "remember password" box records the choice, but nothing comes of it. The next time the login screen opens, the password field is empty and the box is unticked. A user who ticks it should find their name, password and the ticked box filled in after a successful login. Unticking it and logging in again should leave the password empty the next time.

Today, clicking iv_register_check on LLLoginActivity only writes is_rember_pass into the "config" preferences. The existing test checks just that flag going on and off. When the screen opens, it restores the saved name. It never reads the flag, and the password is never stored. So I have to close both ends. On a successful login, I save the password under ConstantKey.password, or an empty string when cb_login_remberpsd is unchecked, so a stale password does not survive. On start, if the flag is set, I tick the box and fill et_login_psd. The Preferences wrapper has no boolean getter, so it needs a getBoolean.

The test should follow the user, not the preference key. Tick the box, log in, open a fresh login screen, and expect the name, the password and a checked box. Then untick, log in again, and expect an empty password on the next screen. Because the test casts iv_register_check to CheckBox, that view is probably a CheckBox in the layout, and the new import is needed.